When an existing egg reduction is opened for editing, the date field shows today instead of the reduction's own date. Saving then risks moving the record to the wrong day. An edited reduction should show its stored date and keep it unless the user changes it.

EggReductionActivity fills tvDateView from DateUtils.getFormattedDateAsLong(new Date()) no matter how it is opened. So an edit started from the daily records list shows today's date even though the record has its own collectionDate. A save probably writes that displayed date back, which moves old reductions to today. The fix is small: when eggReduction is loaded, pass its getCollectionDate() to parseDBToUI, and fall back to today only for a new record. I am not moving date handling into the save path, because the field itself is what the user sees and edits. A related case turns up in ItemActivity: a new item opened for a category cleared the category field instead of filling it, and "All" (categoryId 0) must stay empty.

The test should give the reduction a date that is not today, 20250602. It should check that the edit screen shows "02-Jun-2025", then save a changed quantity. After detachAll, so the DAO cache cannot hide a stale value, it should confirm that both the -5 good eggs and the stored date persisted.